The hero-player warm-up in SurfaceListener no longer matches the player IPC API. VideoPlayRequest now takes a PlaybackMode stage where this caller still passes a CacheKeyConfig value. The shared HeroPlayerManager exposes its service handle as playerServiceApi, not serviceApi. This call site needs to compile again and keep warming up the player whenever the service is connected.

SurfaceListener builds a VideoPlayRequest with the "HeroPlayer" label and passes CacheKeyConfig.UNKNOWN as the third argument. The request class now types that argument as a PlaybackMode stage. It defaults a null stage to PlaybackMode.UNKNOWN, so PlaybackMode.UNKNOWN is the matching value and keeps this request's stage unknown rather than marking it WARM_UP. It then reads HeroPlayerManager.sharedInstance.serviceApi, but the manager's field is now playerServiceApi. Both references are stale against the new signatures. The fix is to point them at PlaybackMode.UNKNOWN and playerServiceApi. The null check on the service API stays, so warm-up is still skipped while the service is disconnected.

I could route this through HeroPlayerManager.enqueue instead. That would also pool the request when the service is down. But it changes behaviour, because today this path simply skips warm-up. I'll leave that for a separate decision. The other constructor arguments keep their positions. The StoryVideoPlayRunnable call shows watermarks go in the 15th and 16th slots, which this caller already uses for the overriding watermark values. A test should check that a connected service receives the request with an UNKNOWN stage, and that nothing is sent when playerServiceApi is null.